The feedback uploader still uses the old text-encoding helper and the old way of fetching the logged-in user from the login controller. Both are being consolidated elsewhere in the SDK, so this class must move with them. Feedback must keep reaching the server with the same fields: the user's OAuth token, the content and any picture paths.

Today the uploader gives its xutils http client a 30000 timeout and builds a parameter set. It puts in oauth_token, built by passing LoginController.getInstance().getCurrentUser().oauthToken through TextEncoder.encode. It adds picurl only when paths is non-empty, then content encoded the same way, then game_id from DeviceInfo's clientId and the common device params. The request goes to apiBaseUrl plus "kefu/faq/uploadFeedback". The encode routine now belongs with ErrorCodes, and the login controller exposes the current user through getUserInfo(). So the import and these three call sites have to follow. I would rather point straight at the new locations than keep a TextEncoder shim, because a shim leaves two names for one encoding and invites drift.

Nothing else in the request should change: the field names, the conditional picurl, game_id, the added device params and the URL stay as they are. getUserInfo() probably behaves like getCurrentUser() when nobody is logged in, but I still need to check that, and also find other callers of TextEncoder or getCurrentUser. A test should pin down that oauth_token and content come out encoded exactly as before, and that picurl is left out when paths is empty.